The miscellaneous storage upgrade step still relies on an older file helper for removing stored directories and fetches a metro data manager from the application locator, which it never uses. That ties the step to a specific application class and to a helper the rest of the upgrade code is moving away from. If a directory cannot be deleted, the failure should show as a failed upgrade step rather than be passed over. Upgrading an older install should still remove the obsolete GTFS configuration and smart location tracking stores and invalidate metro 362's data as before.

Today `MiscStorageUpgrader.upgrade` switches on `variant`. One case removes the `gtfs_configurations` directory when `isDirectory()` holds and then marks several Genie tips as seen. Another case, for metro server id 362, looks up a `MetroDataManager` through `AppLocator.get(context4, CytadexApplication.class).appComponents`, but the call that follows is the static `MetroDataManager.invalidate(context4, serverId)`. The lookup is dead code that still forces the application to be a `CytadexApplication`. The default case removes `stores/smart_location_tracking` under the files dir. Both deletions go through `files.FileUtils.deleteRecursively`, which probably does not report failures to the caller.

I will move both deletions to `app.io.FileUtils.delete`, which declares `IOException`, and let `upgrade` declare `throws IOException` so a failed delete fails the step. I need to check that the `UpgradeStep` interface allows that checked exception, and that the code running the steps handles it. `UserBucketMigrationUpgrader` imports `IOException`, which suggests that is already expected, but I still need to confirm it. I will drop the unused locator lookup together with the `AppLocator` and `CytadexApplication` imports. I will keep `invalidate` as it is, because it only needs the context and the server id.

Edge cases need a look. The GTFS case keeps its `isDirectory()` guard, but the default case calls `delete` with no existence check, so I need to confirm how `delete` behaves when the path is missing. A test should start an install at stored version 599 and walk it to 1753. It should check that `stores/smart_location_tracking` is gone, that the `ride_sharing_shuttles` count is cleared, and that a file under `stores/navigation` survives.